The date picker dialog hands picked dates around as an opaque `ni.r_2` wrapper. Callers such as `DateSelectedCallback` and the date formatting helpers then have to unwrap it to get the year, month and day. Picked dates should travel as plain `java.time.LocalDate` values from end to end, so the code is readable and testable without that unclear type.

Today `DatePickerFragment` builds an `ni.r_2` from the picker's year, month and day, adding one to the month because the picker is zero-based. It then passes that object to `onDateSelected`. Downstream, `DateUtils` reads `date.value.year` and similar fields, so the wrapper seems to just hold a `LocalDate`. The cleanest move is to drop the wrapper and construct `LocalDate.of(year, month + 1, day)` directly. I need to keep the +1 month shift, because `LocalDate` months run from 1 to 12.

The callback type has to change in step with this. `DateSelectedCallback` becomes `(LocalDate) -> Unit`. `DateUtils.toCalendar` and `formatLocalDate` take a `LocalDate` and subtract one again for `Calendar`. The default branch of `MainActivityAction` casts its argument to `LocalDate`. `MainHandlersTest` should build its dates with `LocalDate.of` and check that the formatted dialog text still matches for a given year, month and day. That guards against an off-by-one month error.